FDViewPager has three bugs in the carousel.

First, setTextAbove only shows the caption when the overlay's first child is a spacer. If dots were already placed above the pager, the caption never appears.

Second, setLoadMoreOFF fails when the carousel has no dot row.

Third, after load-more is switched off, paging can reach past the remaining dots.

The caption and load-more should work whatever combination of calls was made before.

In setTextAbove, text_ll goes into second_ll only when second_ll has children and its first child is not a LinearLayout. After setDotViewAbove, that condition is false and the caption is silently dropped. I'll always insert text_ll at index 0, so the caption sits above whatever is already in the overlay, dots or spacer.

setLoadMoreOFF calls dot_ll.removeViewAt unconditionally. On a pager with no dot row, that probably throws on the null dot_ll. I'll guard it with a null check and still remove the last view and tell the adapter.

onPageSelected only checks that currentposition is inside dot_ll. But oldPosition can point at the load-more dot that was just removed, so resetting it would go out of range. I'll check oldPosition against the child count separately, rather than skipping the whole update, so the new dot still gets focus.

The tests should check three things:
- After the page count shrinks, selecting page 0 still colours the first dot with the focused colour.
- With dots above, the overlay has two children and the caption follows the selected page.
- A dotless pager can turn load-more on and off and ends with an adapter count of 2.